The order details screen is out of step with the shared list adapter, toolbar helper, data-binding classes and layout resources that the rest of the app now uses, so it no longer builds against them. It needs to move onto the current names without any visible change. The toolbar, the pre-order guide on the pay button, payment methods, cost breakdown, notices, stores with their goods and delivery rows, time options, the expand/collapse header and the order log dialog should all look and behave exactly as they do today.

This activity still calls the older API throughout. It uses `ToolbarUtils.setupToolbar`. On `BaseRecyclerAdapter2` it uses `setItemBinder`, `setOnItemClickListener` and `setData`, and on the dialog it uses `setDeliveryTrack`. It imports binding classes such as `ItemNoticeBinding`, `ItemPayMethodBinding` and `ItemStoresBinding`, and it points at layout ids like `item_order_payment_method`, `item_stores` and `goods_item`. The rest of the project has moved to the current names. The voucher screens and the single details screen build `BaseRecyclerAdapter2`, register their `ItemBinder` through `setItemChildLongClickListener`, and refresh with `setItems` and `addItem`. This screen has to follow, or it will not compile.

I want a straight rename, not a restructuring. The tempting alternative is to keep small local wrappers that carry the old method names. That would leave this screen as the one place speaking a dialect nobody else uses. The binder name `setItemChildLongClickListener` is unclear for what is really a bind callback, but it is what the other screens call. Matching them is better than inventing a third spelling.

The mapping is mostly mechanical. Each adapter gets its current layout: `item_payment_methods`, `item_payment_details`, `item_goods_details_delivery_paymoney`, `item_order_details_image`, `item_pre_order_goods`, `item_order_delivery` and `item_pre_order_time_frame`. Each binder gets its current binding type and field names. For stores that means `goodsRecycler` and `deliveryRecycler`, and for time options `imageView`. The goods header uses `expandView`, `expandText` and `expandArrow`. For the payment method row I call `getRoot().getParent()` instead of a named `rootLayout`. That is probably the same view's parent, but I should confirm `rootLayout` really was the root of the old layout.

Two spots need a closer look. Before, the count went into `countText` while `expandLabel` was passed to `toggleGoodsExpanded`. Now both roles fall on `expandText`, so I need to check what `toggleGoodsExpanded` does with that view and make sure it does not overwrite the count string. Second, the pay button tag changes from `activity_order_confirm` to `view_guide_order_confirm`. The guide manager probably reads that tag, so `showOrderConfirmActivityGuide` has to expect the new id, or the guide will silently not match.

Behaviour must stay the same everywhere else. The expand header still appears only at position 0 when `items` has more than one entry. Its text is still the size of the full items list, then the products string, then the hint. The arrow still rotates to 0 when expanded and 180 when collapsed. Click listeners are still set on every bind. A time option is still selected when its value equals `timeSelected`. The goodsAdapter branch of `toggleGoodsExpanded` still passes `!goodsExpanded` before flipping the flag. The order log dialog is still created once and given the track only at creation, now through `setOrderLogData`. The refresh path still replaces notice and payment method data, now through `setItems`.

A test should confirm the screen builds and opens for `fromType` -1, 0 and other values. For -1 it should check that the payment method list and the pre-order estimate label appear and that the guide shows on the pay button. For other values it should check the cost breakdown list. It should pin the header text for a multi-item order, that is the count followed by the products and hint strings. It should check that toggling rotates the arrow and changes the shown rows, for plain orders and for stores. It should also check that the selected time option is highlighted and that refreshed notice and payment data replace the old rows.